The listener methods and static listener maps on the document setting are named after the wrong properties. The octaves listener is called "value", the source listener is called "target", and other maps are mislabeled too. Callers have to guess which name goes with which property. The listener API should use the names of the properties it actually tracks.

Right now setOctaves fires through a map called valueListeners, using getValueParameter. Callers subscribe to octaves changes with addValueListener. Source changes are subscribed with addTargetListener. The static maps also include unitListeners and a sourceListeners whose names don't line up with the properties they serve. So the mismatch is in the naming, not the behaviour. I'll rename the maps to octaves, source, enabled and order. I'll rename the accessor to getOctavesParameter and the add/remove listener methods to match. The per-instance lookup in setOctaves and the null checks in dispose keep their logic; only the names they refer to change.

Callers have to move with the rename. The example program switches to addOctavesListener. DocumentTest switches to addOctavesListener and removeOctavesListener for octaves, and to addSourceListener for the source case. The tests should still confirm three things. Setting octaves to 100 reads back 64 and notifies the listener exactly once. After removal, nothing more is heard. The source listener runs when setSource is called.